The shared engine and common utilities were reworked: the book store moved to a new package, the render helper class was replaced, and many style, navigation, search and device methods were renamed. The iPhone and KRF readers already follow the new names, but BookReader still uses the old ones and no longer builds. Bring BookReader in line with the current APIs so that it loads, styles, navigates and searches books as before. Its public file-name query should also carry the same name the KRF reader now uses, so callers can treat both readers the same way.

BookReader is written against the engine's old surface. It imports BookStore from the old storage package and builds the engine with a RenderHelper. It reads the default font through KindleDevices.kindlePaperwhite.getDefaultFontName. It fills its GuideData with loadMobi8Guide from navigation.getGuide(). It sets style values with setLineSpacing, setFontName, setPadding, setMarginTop and setMarginBottom. It searches through engine.addHighlight and fills ContentInfo with setContent. The KRF and iPhone readers have already moved to the reworked names: BookStore under com.dalvilix.engine.format.pdb, getPageText on the device object, and loadMobi7Guide fed from navigation.getAnnotations(). BookReader is the one left behind, and that is why it fails to build.

I am going to follow the renamed API directly instead of putting old-name shims back on the engine or style classes. The sibling readers already call the new names, so shims would leave two vocabularies for the same operations. The mapping is mostly one-to-one. SystemUtils replaces RenderHelper in both places: the HtmlTableRenderer.create call and the helper built in goToPage. engine.search replaces addHighlight and keeps the same argument order and constants. getPageText replaces getDefaultFontName and keeps the same three arguments, as the KRF reader does. setMobi7Content replaces setContent on ContentInfo.

The style setters need the most care, because the new names do not obviously describe what they do. Line spacing goes to setIndex, the language string to setName, padding to setSize, the top margin to setSpacing and the bottom margin to setWeight. It is unclear why the style object names them this way. I am assuming they are the same setters under new names and not different properties, and I should check that on the style class before relying on it. The local bookkeeping stays as it is: setMarginTop still stores the value in padding, and setMarginBottom still stores it in margin.

For the guide, I am switching getBookmark from the Mobi8 loader to loadMobi7Guide over getAnnotations(). That matches what the iPhone reader's getBookmark now does. It does change which loader fills the guide, so I need to make sure the annotations list is the input loadMobi7Guide expects. Separately, getFileName becomes getFormatName to match the KRF reader. It still returns null. Every caller of getFileName on BookReader needs updating, and I still need to search the project for them.

A few behaviours must survive the rename. In goToPage, a null SearchHit is still not added to annotations. The max and min bounds still come from pageNum and pageNum + 1. The book title is still taken from the device object using getSelectionStart() as the language argument, and selectFont compares font names against it. The booklet session is still started only when PlatformUtils.runAsBookViewService() is false. setLineSpacing still scales the value with BookFormat.MOBI_7 before truncating it to an int.

The first check is that the class compiles against the current engine. Beyond that, tests should pin down four things. Each style setter on BookReader should reach the expected property of the engine's style object, with the margin fields still updated. getBookmark should produce the same guide entries as the iPhone reader for the same book. goToPage should record a hit only when search returns one. getLocation should return a ContentInfo carrying the table of contents. A test should also cover getFormatName returning null, so a caller that still expects getFileName fails to build rather than breaking quietly.